The voice-message recorder dialog has two loose ends. If the user presses Back while a recording is running, the dialog closes but the recording keeps going, holding the microphone and the recording tick loop. And when a voice message's upload fails, whether by a network error or an unreadable server reply, the failure is only logged. The stored message is never handed to the offline resend, so it silently never arrives. Closing the dialog should end any active recording, and a failed upload should leave the message waiting as OFFLINE so it is resent later.

Right now the fragment does not react to its dialog being dismissed. Back closes the dialog, but `isRecordring` stays true and nothing calls `stopRecording()`. The `MediaRecorder` and the tick loop keep running with no visible UI. I want the cleanup in `onDismiss`, not in a Back key listener. Every way the dialog closes passes through `onDismiss`, and a key listener would only catch Back. I call `super.onDismiss` first. Then I stop only when `isRecordring` is set, so a dialog closed after the user already stopped recording does not try to stop the recorder a second time.

In `upload_content`, `onFailure` only logs the throwable. The `onResponse` catch blocks also just log. They handle a null body (probably any error response), bad JSON, and anything else. In none of these cases does the stored row move to a state the offline resend picks up, so the message is stranded.

`DatabaseHelper` needs a small method that sets `messageStatus` to OFFLINE for one row, matched by the integer ID column. I call it with `rowId` from `onFailure` and from each of the three catch branches. I still need to check that `rowId` holds the id of the row this upload was stored under before the request is made. Otherwise the wrong row, or none, would be reset. I am not adding any retry inside the callback, because the offline resend is the path meant to send waiting messages.

The test should cover both paths. First, start recording with the mic button, press Back on the dialog, idle the main looper, and assert that `mediaRecorder` is null. Second, open the recorder again and click the mic twice. The recorder writes no file, so the upload fails. Then press send and wait until Ben's audio row reaches `Status.OFFLINE`.